The base activity works out its default window and toolbar color by reading the theme's primary color attribute itself. Other parts of the app already use a shared default-color lookup, so this screen can drift from them. It should use that same source of truth. The parent-screen lookup also carries a leftover null check that should go if it is redundant.

In onPostCreate, AndromoActivity obtains a TypedArray for R.attr.colorPrimary, reads the color with a fallback of 0, and recycles the array. That value then drives the custom window color handling, next to the toolbar theme resolved through ThemeAttrs. The project already has ColorNames.defaultColor(Context), which probably does the same theme lookup and is what other screens rely on. Calling it here means one definition of "default color", so a future change to that rule reaches this activity too. It also removes the only use of TypedArray, so that import goes. I need to check that defaultColor resolves against the activity's own theme and not some fixed color, because onPostCreate passes this.

getParentIntent treats a null array and an empty array from getParentClassNamesArray the same way and returns null for both. I want to drop the null branch, but first I must confirm that every implementation returns an empty array rather than null. If any returns null, parents.length throws a NullPointerException. A test should check that a screen with no parents yields a null intent, that a screen with parents gets an intent for the first class name, and that the window color matches the theme's primary color.